Right now a single log entry that lacks an id or timestampMs makes the whole violation log file read back as empty, so every other valid entry is lost. Such entries should be skipped on their own, the same way entries with unknown event types already are, so the rest of the exam log survives.

Inside readFromDisk, each array element is turned into an ExamLogEntry. A missing or unrecognized eventType already leads to that element being skipped, and an unknown severity already falls back to ViolationSeverity.INFO. The id and timestampMs, though, are read with obj.getString and obj.getLong. Those throw when the key is missing, and that exception falls into the file-wide handler, which returns an empty list. So one partial record discards all the good ones. I want both reads to act like the eventType case. I'll wrap each one in runCatching, take getOrNull, and continue to the next element when it is null. I'm not switching to optString or optLong with defaults, because an empty id or a zero timestamp would produce a bogus entry instead of dropping it.

The KDoc has to change with this. Any other parse error, such as a file that doesn't parse as a JSON array, should still turn the whole file into an empty list. The test should write a file with one valid entry and one entry that has no id. It should then append through a fresh repository and reload. It should assert that the valid entry survives alongside the appended one, probably "b" then "id-1".